The Storage Center tabs are full of explicit downcasts such as `((StorageCenter) this.storageCenter.getApiObject()).getSerialNumber()` and `(ReplicationTypeEnum) typeBound.getSelected()`. The UI wrapper objects and bound selectors are now generically typed, so these casts add nothing. They clutter the code, pull in imports that would otherwise be unused, and hide the real type flow from the compiler and from readers. We want the hardware tab and the related tabs and wizards to read the API object directly through its typed accessor, with behaviour left exactly as it is.

In the hardware tab, the API object's serial number is reached in five places: the constructor, the three `selectObjectInTree` overloads, and the null-service retry in the load path. Each one casts `this.storageCenter.getApiObject()` to `StorageCenter` before calling `getSerialNumber()`. The only reason the file imports `com.rallarel.api.objects.storagecenter.StorageCenter` is to support those casts. The field comes from `viewer.getService().getSc()`. If its declared type is a UI wrapper parameterised on `StorageCenter`, then `getApiObject()` already returns `StorageCenter` and every cast is redundant. I should check that the declared type really carries that parameter, because a raw type would make the calls fail to compile once the casts go.

I prefer dropping the casts to adding a local helper such as a `getSerialNumber()` accessor on the tab. The same pattern appears in the storage, charting and IO usage tabs and in `ReplicationBaselineWizard`. A helper in each class would only move the noise somewhere else, whereas relying on the generic return type fixes the problem where it starts. In the wizard, `typeBound.getSelected()` and `syncModeBound.getSelected()` lose their enum casts for the same reason: the bound selectors probably declare their element type. `StorageCenter` casts passed as arguments to `ScPortableVolume.getCreateMethod` and `ScPortableVolumeNode.getCreateMethod` can go too. The wizard still uses `StorageCenter` elsewhere, so I have to check its imports separately rather than assume they can be removed.

There should be no behaviour change. A cast that always succeeds cannot throw, and the null handling stays as it is. The retry still runs only when `this.service == null`. The later `service != null` check still guards the loading, so an unresolved service still leaves the fields at their last loaded values. If `getApiObject()` ever returned null, the dereference would still throw, just as before.

Once the casts are gone, the unused `StorageCenter` import has to be removed from the hardware, storage, charting and IO usage tabs, or lint warnings will appear. I also need to search the rest of the client for any remaining `(StorageCenter) ... getApiObject()` casts and handle them the same way. The main verification is that the project compiles with no unchecked warnings. For a test, I would pin down that `selectObjectInTree` with each argument type still opens the panel found by the serial number and selects the Hardware tab, and that a constructor lookup returning null is retried during loading.